On a user's profile, when there are six or more tags, only the tags from the sixth onward appear, in the second row. The first five tags are missing entirely. The first row should show the first five tags and the second row the rest, so that every tag is visible in order.

When tagInfo splits into more than five tags, the code makes llLabContainer2 visible. Its loop then starts at index 5 and adds every TextView to llLabContainer2. Nothing in that branch adds tags 0 to 4 to llLabContainer1, so those first five tags are never shown. The five-or-fewer branch is separate and does not have this problem. The fix is to start the loop at 0 and send each view to llLabContainer1 when i is below 5, and to llLabContainer2 otherwise.

I prefer one loop over two separate loops because it keeps the colour lookup as colors.get(i) with the tag index. The comment says that pairing holds. The colors list already needs an entry for every index up to the last tag, so starting at 0 adds no new requirement on its size. I should probably check whether llLabContainer1 is cleared before this runs, so a reload does not duplicate tags. A test should give a user eight tags and expect five children in the first row and three in the second.